The Robolectric tests for the player screen and the content screens run under a separate test application, LiveTestApp, instead of the app's real one. That means the Hilt graph they exercise is not the one the shipped app uses. They should run against the app's own application and components, so the screens are tested the way users get them.

PlayerActivityTest and ContentScreensTest each set `@Config(application = LiveTestApp::class, ...)`. ContentScreensTest also leans on LiveTestApp directly. Its ChannelHost activity casts `application` to LiveTestApp for `generatedComponent()`, and the channel test calls `app.contentApi()`. That couples the tests to a second wiring that can drift from production.

I'm dropping the `application =` override and keeping only the qualifiers. Robolectric should then probably fall back to the manifest's application, which is likely MainApplication. For PlayerActivityTest that is the whole change, plus removing the unused import.

ContentScreensTest needs more:
- ChannelHost gets its component through an `ActivityComponentManager` of its own.
- The channel test takes MainApplication's `generatedComponent()` as `ApplicationComponentImpl`. It builds `AppComponents` with a `ViewModelComponentImpl` and a fresh `SavedStateHandle`, and uses its `downloadController()` as the content API for `getMenus`.

Still to check:
- Any other test still configured with LiveTestApp needs the same treatment.
- Once nothing refers to LiveTestApp, it can probably go.
- MainApplication's startup must not do work that breaks under Robolectric.

Passing tests should show that the VOD plays, the DRM error appears, and the channel page loads, all under the real component.